When the settings screen downloads an app update, the installer never opens the file that was just downloaded: the APK does not land at a proper file path, and install looks somewhere else. Downloaded updates should be saved as a real file and then installed.

Right now the download handler, `fh.download`, is given `FILEPATH` itself as the target, which is the directory the code just created with `mkdir`, not a file inside it. On success, the install intent builds its URI from `FILEPATH + fileName`. But `fileName` is the full download URL, so that path cannot exist. The save location and the install location disagree, and neither is a sensible APK file.

I'll work out one name from the last segment of the URL, everything after the final '/', and use it both as the download target under `FILEPATH` and in the `Uri.fromFile` call, so the two paths cannot drift apart. If the URL has no '/', `lastIndexOf` returns -1 and the whole string is used. A URL ending in '/' would give an empty name, and a query string would end up in the file name. Those cases are probably not an issue for the update URLs, but they are worth a look. The code probably assumes `FILEPATH` ends with a separator, since it is concatenated directly; I need to check that. A test should pin down that the download target and the install URI are the same file inside `FILEPATH`.